The About My Match screen in the edit-profile flow calls its lifecycle and helper methods through short, unclear names such as M, N, e, u, s, w and a. Nobody reading the class can tell which are lifecycle overrides and which fetch the activity, context, resources or strings. That makes the fragment hard to maintain and easy to break when the fragment library is upgraded. I want this fragment, and the related fragments and view bindings, to use the ordinary, readable fragment API names, with no change in what the user sees or in saved state.

Right now the fragment overrides methods named M, N and e, and each calls its super. The surrounding logic tells me what they are. M applies a pending hide when shouldHideQuestionOnResume is set, so it acts as resume. N arranges a hide for the next M when no panel is showing, so it acts as pause. e writes "SHOULD_HIDE_QUESTION_ON_RESUME" into a Bundle named outState, so it saves instance state. The helpers follow the same pattern. u() is cast to EditProfileActivity. s() is passed where a Context is expected and has getString called on it. w() has getDimension and getColor called on it. a(R.string.…) produces text for the seek bar label and the dialog message. These are probably the activity, context, resources and string accessors, but the names say none of that.

The fix is to call each of these by its standard Fragment name: onResume, onPause, onSaveInstanceState, getActivity, getContext, getResources and getString. I am deliberately keeping each mapping one-for-one. For example, getResources().getColor stays as it is and does not move to a newer colour lookup. The goal is readable names with identical behaviour, and mixing in API modernisation would make any regression harder to trace. For the same reason I leave the structure alone: the casts to EditProfileActivity, the Realm transaction in the metric seek bar setup, and the height-order check that shows min_height_message all stay as they are.

This only works if the base classes really expose these names. Once the overrides are spelled onResume and onPause, @Override will fail to compile if BaseFragment does not declare them, so the compiler confirms the mapping for me. I still need to check BaseFragment and EditProfileTab myself to be sure nothing depends on the short names.

The same treatment has to reach the companion classes. The generated view binding for this fragment should use butterknife's findRequiredView, castView and a DebouncingOnClickListener set through setOnClickListener. The current route sends the click through an unclearly named runtime helper, and that import should go. SearchFilterDialogFragment should extend DialogFragment and override show, onCreate, onActivityCreated and onCreateView, calling setStyle and getDialog. CaptureEducationQuestionFragment should use setArguments and getActivity, and its injection import should become AndroidSupportInjection. Other files probably need the same sweep, and I will let the compiler find them.

There are edge cases to watch. getContext() and getActivity() can return null when the fragment is detached, just as the old accessors may have. I am not adding null handling here, so the behaviour stays as it was. The comment in onPause still describes the flow in terms of N and M, so I should reword it to say onPause and onResume. Inside saved state, the bundle keys must stay byte-for-byte identical, or flags saved before the update will not restore. The one key visible here, "SHOULD_HIDE_QUESTION_ON_RESUME", keeps its string. The onResume and onPause bodies keep their logic; only the super calls change. In getPartnerGender, getGroupList().get(1) still needs at least two groups.

A test should pin down the lifecycle contract. Pausing with no panel open and then resuming should run hideQuestion. Saving instance state should write the hide flag under the same key. Tests should also check that the metric label reads the centimetre value followed by the cms string, that a minimum height above the maximum shows the min_height_message dialog and does not save, and that the button colours from refreshButtonStates are unchanged for answered and unanswered questions. A simple launch of the edit-profile screen would also confirm the binding clicks still reach onBodyTypeClicked and the other click handlers.